The Robolectric tests for the chatroom IM page each carry their own copy of the same scaffolding. ImHistoryOnJoinTest and ImPageEventsTest both repeat it: the recorded event names and payloads, a teardown that releases the ImManager and logs out, a looper-polling await, the count and last lookups, and the routine that attaches a page binding and logs in and joins a room. ImRoomStateTest also repeats the await. These copies can drift apart and make every new page test longer. The helpers should live in one place and be shared by these tests, with the tests' behaviour unchanged.

Today ImHistoryOnJoinTest holds private fields `names` and `events` and a nullable `im`. An @After tearDown releases `im` and calls `ChatClient.getInstance().logout(false)`. A static `await` idles the main looper and sleeps 10 ms for up to 2000 rounds, then asserts the condition. Two synchronized helpers, `count` and `last`, look up recorded events by name. `ownedAndJoined(room)` attaches a BridgeBinding through SdkRuntime that records each event. For `im_message` it records the name together with the payload's `type`. It then builds an ImManager, connects it for the current generation, logs in as u1, joins the given room, and waits for status JOINED. ImPageEventsTest has the same block, so the two already match.

I'll move the whole block into a package-private abstract base class in app.chatroom, and both page tests will extend it. A helper class built by composition was another option. Here the @After teardown and the shared `names`, `events` and `im` state fit naturally in a superclass, because JUnit runs inherited @After methods, and the test bodies keep calling `count`, `last` and `ownedAndJoined` without changing. The members have to drop `private` and become package-private so subclasses in the same package can reach them. `await` stays static so ImRoomStateTest can import it statically instead of extending the class. That test has its own `joined` setup and its own teardown, so inheriting would be wrong for it.

The synchronization needs care. The `synchronized (this)` inside the lambda, and the synchronized `count`/`last`, still lock the test instance, because `this` in the base class is the subclass object. The recording and the lookups therefore keep sharing one monitor. After the move, ImHistoryOnJoinTest no longer needs the imports it used only for these helpers, such as BridgeBinding, SdkRuntime, ArrayList, List, BooleanSupplier, Unit, After and RuntimeEnvironment. It still uses assertEquals, assertTrue, HashMap, Map, JSONObject, ChatMessage and ShadowLooper in its test body, so those stay.

No new test is needed. The existing history-on-join, page-events and room-state tests should pass exactly as before, which shows the shared await and setup behave the same.